Event posting across the app still goes through the in-house app.eventbus.Subscriber wrapper. We want every publisher, starting with the remarks editing screen, to post straight to greenrobot EventBus so the wrapper can be retired. Photo and remark updates must still reach whoever listens for PhotoEvent, with the same content and timing as now.

Right now EditRemarksActivity builds a PhotoEvent in two places and posts it through Subscriber.getDefault(). The first is the onSuccess callback of the save request, which uses getPhotoPaths and getPosition. The second is the path taken when no picture needs deleting, which uses the local photoPaths and position. Both then call finish(). Other publishers in the project are getting the same treatment: the dialogs, TransferPaymentActivity, HomeInfoView and VoiceDialogActivity. VoiceDialogActivity even calls Subscriber.getInstance() instead of getDefault(), so dropping the wrapper also removes that inconsistency. I am calling EventBus.getDefault().post directly and not keeping Subscriber as a thin delegate, because that facade is exactly what is being retired.

In this file I only swap the import and the two post calls. Event construction, the hasChanged flag and the finish() ordering stay as they are. What I still need to check is that every receiver of PhotoEvent is registered on the default EventBus instance and not on some separate bus owned by the wrapper. If a receiver is on the wrapper's bus, the events would silently stop arriving. A test should confirm that a subscriber registered on EventBus.getDefault() receives one PhotoEvent, with the expected paths, position and remark, on each of the two exit paths.